In the Messages tab's delete mode, the tick on each message row does not follow the message it belongs to. When the list recycles a row for another message, as it does while scrolling, the row keeps the tick it had before. Messages chosen for deletion can then look unselected, and unchosen ones can look selected, so the user cannot trust what will be deleted. Each row should always show the selection state of the message it currently displays. A recycled row should also not keep old message text when the new message has none.

The row holder's bindModel in MessageFragment sets the message text only when getMsg() is non-empty. It shows or hides tv_states by isRead and shows or hides iv_select by edit mode. It never sets the image on iv_select, so the tick graphic is whatever the view last held. A click changes the image on the view that was tapped. When the adapter passes that same view to getView for another position, the old tick goes with it. The empty-message case has the same cause: a reused row keeps the previous message's text.

The fix is to make binding set all of the row's state from the entry itself. bindModel should pick gouxuan or weigouxuan from datas.isDel() every time, and clear tv_message when there is no message. I prefer this to resetting the image when the view is recycled or to keeping tick state only in the click handler. The adapter calls bindModel on every reuse, and isDel() is already the state the delete action reads. I still need to check that the click handler sets isDel on the entry, and not only the image, so that a re-bind shows the same tick.

In MessageTest, after ticking rows 0 and 3, I call the adapter's getView with another row as convertView. Binding message 3 into row 1 must show gouxuan, and message 1 into row 0 must show weigouxuan. I read the drawable's resource id through shadowOf. Then I bind 0 and 1 back into their own rows so the later deletion check still deletes the right messages.